Deviation passes (pickup and other deviation extras) are matched to their parent ticket by ticket code alone. A ticket split into several parts shares one code, so deviations bought for one part show up on every part. Each deviation should count only for the exact ticket part it was bought for.

In both places where FragmentTicket counts deviation passes, it walks the stored tickets. It keeps those whose period equals the deviation period string and that are not expired. It then compares each one's getExtrasCode() with the current ticket's getCode(). For a multi-part ticket every part carries the same code, so the counts for deviationPickupCount and deviationCount leak across parts. I'll build the key from code, sequence and parts count joined with hyphens, using getSequence() and getPartsCount(). That pins each deviation to a single part without adding a new field to Ticket.

The comparison only works if the extras code is written in the same format when a deviation is bought. That purchase path probably lives elsewhere and needs to change in step. Otherwise nothing will ever match. Deviations already stored with the bare code will stop counting. That needs a look, or a deliberate choice. A test should check that a deviation tied to part 1 of 2 counts only on that part and not on part 2.